The home screen is inert today. Long-pressing an empty part of a desktop page does nothing. There is no way to set the wallpaper, put an app or a shortcut on the desktop, or jump to the widgets from there. Other apps that ask the launcher to install a shortcut are ignored. On a fresh install the first start skips the progress screen, so apps are never sorted into their drawer tabs and nothing reports a failed sync. The memory cleaner's icon never lands on the desktop either. The desktop should offer these basics, the way a launcher is expected to.

Right now Launcher only implements View.OnClickListener. onCreate sets up the workspace, hotseat and drawer, binds items and fills categoryPanel with the apps list, and nothing more. No long-press handler is attached to the workspace, and no receiver listens for com.android.launcher.action.INSTALL_SHORTCUT. The first-run path in LauncherSettings (isShowedInitDialog, isFirstCreateCleaner) is never consulted from the activity, so the first start looks like any other.

For the home menu I'll make Launcher its own OnLongClickListener and register it on the workspace. I'll guard on workspace.isAllowLongPress() so a press that started a drag or scroll doesn't also open the menu, and log the press through ClickTracker. The menu itself lives in DialogHelper.showHomeLongPressMenu. I'll have it call back through a small HomeLongPressActions interface instead of touching Launcher internals. That keeps the dialog testable and leaves the actions here, where startActivity and the workspace are available.

The actions are as follows. Wallpaper fires ACTION_SET_WALLPAPER. App uses the system ACTION_PICK_ACTIVITY with a MAIN/LAUNCHER template, and the result in onActivityResult builds a ShortcutInfo with NEW_TASK|RESET_TASK_IF_NEEDED and a label from resolveActivity. Widget opens all apps and switches the tab host straight to the widgets tab. Drawer just opens all apps. Shortcut shows our own picker over LauncherUtils.getLauncherActivities. I'd rather not duplicate the placement code for that picker. It can broadcast INSTALL_SHORTCUT, the same way an outside app would, so one receiver handles both. That receiver reads the name, intent and icon extras, sets itemType to 1, and calls workspace.addToFreeCell on the current page. It has to be unregistered in onDestroy next to categoryManager.release(). There are edge cases here. The picker result is only taken on RESULT_OK, and resolveActivity could in principle return null; I'll check how getComponent behaves there. A broadcast without an icon leaves info.icon null, so addToFreeCell probably needs to fall back to a default. I should verify that. The name extra goes through String.valueOf, so a missing one becomes the text "null" rather than crashing.

For the first start: if the init dialog hasn't been shown, DialogHelper.showFirstInitDialog runs with Launcher as a FirstInitCallback. onInitFinished marks the dialog as shown and asks categoryManager.requestCategories for the tabs. On success it sets the init state and refreshes categoryPanel. On error it calls tabHost.showSyncErrorTab() so the drawer offers a retry. I mark the flag before the request so a failed sync doesn't replay the progress screen on every launch, because retry lives in the drawer. The cleaner icon is created once: the flag only clears when workspace.createCleanIcon() reports success, so a full desktop gets another try on the next start.

Other pieces must exist or change alongside this. DialogHelper needs the three show methods, and the dialog package needs the FirstInitCallback and HomeLongPressActions interfaces. Workspace needs addToFreeCell, createCleanIcon and isAllowLongPress. The tab host needs setContentTypeImmediate and showSyncErrorTab, and the category helper needs getWidgetsTab. I'll also expose getHotseat() for tests and drag code.

Tests should preset showedInitDialog and firstCreateCleaner so the desktop starts empty and predictable. They should then pin these down: a long press opens the menu and each entry launches the right thing; an INSTALL_SHORTCUT broadcast puts an icon on the current page; a picked activity lands on the desktop; a first start shows the progress screen and sorts the apps, or shows the error strip when the cloud fails; the cleaner icon appears exactly once.